When the contacts fragment's view is created again, a fresh presenter is built while the previous one may still be alive and observing contacts changes. That leaves a stale presenter reacting to data for a view that no longer exists. Recreating the view should leave exactly one live presenter.

Right now the view-creation path always builds a new ContactsPresentImpl, attaches it to rvList, calls onStart, and registers it as the content observer. The teardown path unregisters mPresent from the content resolver and calls mPresent.onDestroy(), but it keeps the field pointing at the dead presenter. If the view is made again without the previous presenter having been torn down, that older one is simply overwritten and never gets onDestroy. It probably keeps observing and may keep touching an old list.

So before building the new presenter I call onDestroy on any existing one. In teardown I set mPresent to null, so a presenter that was already destroyed is not destroyed a second time. The null check covers the first creation. I still need to look at whether onDestroy also unregisters the content observer, or whether creation should unregister explicitly. A test should recreate the view twice and assert that only one presenter reacts to a content change.